When the portal is configured to use an authenticating proxy, it installs a JVM-wide Authenticator. That Authenticator hands the proxy username and password to any server that asks for authentication, not just to the proxy. The proxy credentials should go only to the proxy, and other servers' authentication requests should get nothing from it.

initProxy calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication always returns a PasswordAuthentication built from usernameValue and passwordValue. Because the default Authenticator is process-wide, a remote server that challenges for credentials is answered with the proxy's account. The comment even says so. The Authenticator already knows who is asking: getRequestorType tells a PROXY challenge apart from a SERVER one. So I can return null for anything that is not RequestorType.PROXY and keep the existing credentials path for the proxy. Returning null lets the request go on without credentials, which is the normal "no answer" behaviour.

I could also compare getRequestingHost and port against hostValue and portValue. But the requestor type is the direct signal, and it avoids problems with host name matching. The same anonymous Authenticator probably exists in another copy of this initializer that gets the same setup, so it needs the same guard and the same corrected comment. A test should start the portal with portal.proxy.* configured. It should check that Authenticator.requestPasswordAuthentication with RequestorType.PROXY returns the proxy user, and that a SERVER request for the portal's own URL returns null.